The manual workout form keeps its validation errors as bare message strings. The presenter then works out validity again on its own, checking each local error against null. That duplicates the rule for "form is valid", and no field name travels with a failure. Other validation in the app uses the shared constraint-failure exception. The workout form errors should carry that same type, holding both the field and the message. The errors object itself should answer whether the form is valid, so the presenter and the view rely on one source of truth.

Today the errors holder stores six String fields, one each for type, machine type, time, duration, distance and calories. Each field is null when valid. It offers `hasErrors()`, but the presenter's `validate` doesn't use it. Instead it keeps its own locals and returns a hand-written AND of six null checks. There is also a subtle mismatch. The type and machine errors are passed into the holder only when `showErrors` is set, yet the local return value still counts them either way. So the presenter's answer and the holder's contents can disagree.

I'll switch every field, constructor parameter and getter to `ConstraintSatisfactionException` from core util. I'll also replace `hasErrors()` with `isValid()`, returning true only when all six are null. That reads naturally at the call site, which becomes `return errors.isValid()`. In the presenter I'll build each exception through a small helper that passes a field key and the message with a null second argument. The message text stays exactly what it was: `field_is_required` or `workout_time_in_future`. I'm not wrapping strings in a new result class, because the exception type already carries field plus message. The validator tests exercise it through `check()` and `getMessage()`, so reusing it keeps the form consistent with the rest.

There is a behaviour change to be clear about. Validity is now taken from the holder, so when `showErrors` is false a missing category or machine type no longer makes `validate` return false. I'll keep `showErrors` inside the same conditions as before. I'll note this as something a reviewer should weigh, not assume it is intended everywhere. The misspelled `workoutDistanseError` name stays as it is to limit churn.

Other code must follow. `displayValidationErrors` in the view, and anything else reading these getters, currently expects strings. It probably needs to call `getMessage()` on a non-null exception before setting field errors, and I still need to look at every caller. Any use of `hasErrors()` has to become `!isValid()`. A test should check several things. `isValid()` is true only when all six fields are null. Each getter returns the exception whose message matches the resource string. Duration of zero or less, a non-numeric distance or calories value, and a future time each produce an error. The `showErrors` gating of the type and machine errors should be covered too.